The start harness replays a user's input from the start.steps property, but it only knows clicks, typing, back and waiting. That leaves most screens out of reach: a list row or a child of a group cannot be chosen, a list cannot be scrolled to its end to load more, an image or map cannot be tapped at a given spot, an activity the host would open cannot be started, and a web page cannot be moved to a new address. The harness should handle these inputs too, so those screens can be reached and checked the way a user would reach them.

Today act handles "back" and "wait" by name. For every other step it splits off the part after the colon, then splits that on the first "=", resolves the first piece as a view id, and looks for the view in the activity or else in the latest dialog. It then either sets the text for "type:" or calls performClick. That fits buttons and text fields, but a list row has no click listener of its own, since the AdapterView's item listener has to fire. A list does not really scroll under Robolectric, and a tap at a point inside a view is not a click at all. The step format needs more kinds of input.

Two of the new steps name no view id, so they have to be handled before the id lookup. "start:CLASS" starts an activity by class name. A bare name is taken to live in com.prilavia.date.activity, and a dotted name is used as is. Class.forName can throw, so act has to declare throws Exception. "page:URL" finds the WebView under the decor view and asks its WebViewClient's shouldOverrideUrlLoading first. Only if the client declines does it call loadUrl. Calling loadUrl alone would skip the app's own URL handling, and that handling is probably the thing worth exercising. A URL can contain "=", and the earlier split would cut it there, so I take the address from the raw step after "page:" rather than from parts.

For the view-based steps I need a small recursive find that returns the first view of a given type in a subtree. "item:ID=N" looks for an AbsListView at or under the id. If one is found, it calls performItemClick with the row view at N minus the first visible position and N as both position and id. Otherwise it treats the view as a ViewGroup and clicks its Nth child, which covers radio groups and plain layouts. "scroll:ID" finds the list and hands SCROLL_STATE_IDLE to the listener that the shadow exposes, which is where a load-more check would probably run. "touch:ID=FX,FY" turns the fractions into coordinates from the view's size and dispatches a down event and then an up event whose time stamp is 50 ms later.

There are edge cases I will leave to fail loudly rather than guard. If row N is not laid out, getChildAt returns null and performItemClick gets no view. If a list has no scroll listener, the call dies on null. If the view has zero size, a touch lands at the origin. A missing class fails in Class.forName. All of these stop a bad step at once, which suits a harness better than silently skipping it.

The page step depends on a WebViewClient actually being set. RealNameWebBrowser's setWebViewClient override is empty today, so it has to install its pageClient and chromeClient. Its empty Finish override should call finish(), so that an intercepted address can close the page the way the host expects. Other web activities probably need the same look. The usage comment on start.steps must also list the new step forms, because users write them by name.

A test should pin down several things. An item step fires the list's OnItemClickListener with the given position. A non-list group gets its Nth child clicked. A scroll step reaches the listener with the idle state. A touch step delivers a down and an up at the scaled point. A start step resolves both the short and the full class name. A page step whose URL contains "=" reaches shouldOverrideUrlLoading whole, and it falls through to loadUrl only when the client returns false.